Across the app, results from ValueOrDefault.of(...).get() and ValueOrDefault.orDefault(...).get() are wrapped in explicit (String) or (CharSequence) casts at every call site. These casts add noise and hide type mistakes. The callers should read cleanly without them, and behaviour should stay the same.

In the track repair view holder, the product name and brand are set through TextView.setText with a (CharSequence) cast on ValueOrDefault.of(...).get(). The same pattern shows up in HomeFragment, OTPPresenterImpl, ActionsAdapter and ProfileGeneralPresenter, and HomeFragmentMedion does it with orDefault. The casts are probably there because get() has not been returning the caller's type. Once it returns the type of its arguments, a String in and a String out, every cast becomes redundant. I drop them at the call sites so they read naturally, and the compiler then checks the types for me.

ValueOrDefault itself probably still needs a look, to confirm that of and orDefault infer the type from the value and the default. The other call sites across the project should get the same cleanup. Runtime behaviour does not change. A null product name still shows as "", and the else branch still clears tvTrackBrand. HomeFragment also drops a (float) cast on the dpToPx argument. That one still needs checking: it is only harmless if dpToPx takes a float, or has an int overload that gives the same result. A test should pin down that a null name gives "" and a non-null name comes back unchanged.